The view-binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under the `R.id` nested class, and a standard `R` class has no `ViewIds` member. So these bindings probably fail to compile, or do not line up with the IDs declared in the layouts. This affects the intuitive "etc" meal calculator fragment and every other binding that follows the same pattern. The screens cannot be built or inflated until each lookup points at the normal generated view IDs. The missing-view behaviour must stay exactly as it is today.

In this binding's bind method, a labelled `missingId` block walks the children in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Here that order is chip_group, then the thirteen item views from item_broth to item_seasonedStirFry, then title. After a break, `id` still holds the ID of the failed lookup so it can be reported. That part of the logic is correct. The problem is only where the IDs come from: every assignment reads `R.ViewIds.<name>`.

The cause is simple. Resource IDs declared with `@+id/` in layout XML are generated as fields of `R.id`. Nothing in this code defines or explains a `ViewIds` class, and the other binding classes use the same odd reference. I can't tell why it was written that way. What matters is that it does not match the conventional generated resource class, so I want these lookups to use the real view IDs.

One option is to keep the `ViewIds` name by adding an alias class or a mapping layer that forwards to `R.id`. I'd rather not. It adds indirection that every binding would depend on, and it would need to be kept in sync with the layouts by hand. The code's own pattern, with one field per child view name, already matches `R.id` field names one to one. Referring to `R.id` directly is therefore the smallest and most predictable fix. The field names stay exactly as written, including the mixed-case ones like item_candyJellyIceCream and item_riceCakeBreadCookiesSnacks. Those names must match the layout declarations character for character, so I should not tidy their spelling. The same goes for the alcohol item binding's text_amoumt_unit and text_amout: they look misspelled, but renaming them would break the lookup.

There is one edge case I want to keep in mind. `title`, `chip_group`, `image`, `goal_text` and `intake_text` are declared in several layouts, and I expect `R.id` to hold one integer per name. The comment before the title lookup already states that the search is limited to `rootView`, so a shared ID only finds this layout's view. That stays true after the switch. The missing-view path should also behave as before: the order of lookups, the null checks and the breaks all stay, so the reported ID is still the first missing child's.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes the quantitative drink-additional fragment, the nutrition progress and amount views, the alcohol item view, the meal-coach purchase image, the share logo list and the square photo item. Other files probably need it too, so I'll search the project for any remaining `ViewIds` reference. I should also check that each referenced name really exists as an `@+id/` in the matching layout. Otherwise the switch just trades one compile error for another.

For tests, the key check is that the project compiles and each binding's `bind` succeeds when inflated from its real layout. Every field should be non-null and of the declared type. A second check should inflate a layout with one child removed, or bind against a root that lacks it. It should assert that binding fails and that the reported ID is the resource name of the first missing child in lookup order, for example chip_group when that view is absent here.